When the air-to-water heat pump equipment has zero total consumption, its reported demand share for heating and for domestic hot water comes out as NaN. An idle unit should instead report zero demand, so that totals and reports that aggregate these values don't end up as NaN.

For the heating case and the DHW case, the value lookup in EQ_ED_AireAgua_BDC answers index 13 (demanda) by splitting energiaSuministrada_Total in proportion to consumption. It multiplies by consumoCAL or consumoACS and then divides by consumo.getTotal(). When the unit never ran, consumo.getTotal() is zero. The partial consumption is then also probably zero, which gives a float 0/0, so NaN goes into whatever sums it. The boiler class EQ_Caldera has the same formula and gets the same fix, so both generators should behave the same way.

I guard each division with consumo.getTotal() > 0 and return 0f otherwise. That matches the idea that a machine with no consumption has no share of the demand. A negative total would also fall to zero, which seems reasonable for a total that shouldn't be negative. The other indices, such as the CO2 cases, don't divide, so they need no change. Other generator classes with the same proportional split probably need the same check. A test should build a unit with zero consumption and check that index 13 returns 0 for both heating and DHW, not NaN. It should also check that a normal case still splits in proportion to consumption.